The claim upload methods in the Dashboard2 activity take their claim id under inconsistent, confusing parameter names: claOutBoxId, ipBackClaimId and ipClaimId. Each is really just the claim's id as passed to ClaimHelper.getClaimById. CheckAndStartUploading also declares a local copy of ClaimApplication.ClaimsUnderUpload that is never read. A reader following an upload through these methods has to stop and work out whether these are different kinds of ids. I want the parameters named uniformly after what they are and the dead local dropped, with no change in upload behaviour.

Today uploadClaimUsingService takes claOutBoxId and forwards it to CheckAndStartUploading. That method calls the value ipBackClaimId, loads the claim with claimHelper.getClaimById, and later passes the same value to StartUpload. UpdateClaimUploadStatusInQueue calls it ipClaimId, loads the claim the same way and marks it UploadStatus.QUEUE. The value flows through unchanged and always ends up as the argument to getClaimById, so it is a claim id. The names only suggest outbox or back-end ids. I'll rename all three to claimId. Renaming parameters is purely local: Java callers pass positionally, so nothing elsewhere needs to change.

In CheckAndStartUploading there is also `ArrayList<String> ds = ClaimApplication.ClaimsUnderUpload;`, which nothing reads. The loop iterates ClaimApplication.ClaimsUnderUpload directly. Removing the local changes nothing. I'm deliberately leaving the logic alone. The doc comment says the size check blocks an upload whenever any claim is in ClaimsUnderUpload. Another comment notes that isFromBulkUpload is passed as StartUpload's isFromBGService and that isFromBGService goes unused. Both are worth a separate look, but fixing them here would turn a naming cleanup into a behaviour change that needs its own review. The same goes for renaming the capitalised method names, which would touch callers.

I need to check that no local variable or field already called claimId sits inside these method bodies, so the new parameter name shadows nothing. The try blocks and the `claim` local look fine. No test should see a difference. The existing upload paths should still behave as before: a single upload from the dashboard, the "Case already in upload queue" toast when a claim is already uploading and the call is not a bulk upload, and the status being set to QUEUE. A quick manual upload of one claim covers it.